The scan screen still reaches for a `presenter` for everything it asks of the screen hosting it. That includes snackbar state, where a decoded badge goes, NFC availability and screen tracking. The lead capture and appointment check-in screens that host it are now what answer those questions. The scan screen should talk to whichever screen hosts it through one contract. It should also sign up for the host's fragment animation start and end events, so that camera start-up and snackbar display follow the enter animation. Scanning, NFC and check-in behaviour must otherwise stay as they are.

ScanFragment is declared as a BaseFragment typed on a host contract. Its body still calls `presenter` for every decision. Those calls cover the NFC and hardware-scanner snackbar dismiss flags and their show checks, `checkInWithScan` and `processScanResult` in `handleDecodeResult`, and `isNfcAvailable` inside `isNfcMode`. `trackScreen` goes through `presenter` too. The real answers now live with the hosting activities. CaptureLeadActivity and AppointmentActivity are both being reworked to serve this screen, so the fragment should use the typed host reference the base class gives it, `callback`, and not a presenter.

I am defining the contract as a small interface in the scan package. It covers the two setters for snackbar dismissal and the two snackbar checks, plus check-in and scan routing, NFC availability and screen tracking. It also gets a `registerListener` method. I prefer this to leaving the fragment tied to a concrete presenter or to one specific activity, because two unrelated hosts have to drive the same screen. A narrow interface is the one thing both can implement without pulling in each other's dependencies.

The registration is the behavioural part. The fragment has `onFragmentAnimationStart` and an `enterAnimationPending` flag that gates the camera start and the NFC snackbar. The fragment never tells its host it wants those events, so they probably never arrive today. I will call `callback.registerListener(this, ScanFragment::class.java.simpleName)` at the end of view creation, after `configureScannerHandler` and before the screen view is tracked. CaptureLeadActivity already keeps a `fragmentListeners` map from String to a weak reference of LegacyValueListener. The simple class name is therefore the natural key, and a recreated view probably just replaces the previous entry under that key. I still need to confirm that forwarding actually reads from that map in both hosts.

Some type tightening comes along with this. The `findViewById` calls for the flash toggle, the NFC view group and the snackbar container get explicit type arguments and a non-null assertion. A missing view then fails at once during view creation rather than later as a vague null. `onNfcTagDiscovered` takes a nullable `Tag`. Its body only guards on `resultHandled` and passes the tag on to super, so a null tag flows through unchanged.

Routing must keep its order. In `handleDecodeResult`, when the host is present and the screen is not paused, the camera stops. Then a set `appointmentId` or `referenceIdHash` goes to check-in, a visible NFC view defers to the base handling, and otherwise the scan is processed with `false`. When paused, the result is held and replayed later. `isNfcMode` still needs NFC available and `scanMode` 2, and the scanner-disabled check still needs the hardware snackbar due and `scanMode` 0. Both hosts must implement every method of the contract, and any other code that called into a presenter for these needs a look.

Tests should use a fake host. One checks that view creation registers the fragment under "ScanFragment". Another checks that each snackbar action calls the matching setter with true and then dismisses. Another pins the three-way routing of decode results, including that nothing is routed while paused. The last checks that NFC mode follows the host's availability answer combined with the configured scan mode.